The string helpers are scattered across several packages (app.text, app.util, util), each called StringUtils, with inconsistent method names for the same work. ApiClient should use one shared StringUtils with consistent names, so that callers across the app agree and the duplicate copies can go.

ApiClient builds its locale tag such as "zh-CN" by calling StringUtils.join(language, "-", country-or-"US") from app.text. Other files call the same three-part concatenation through different StringUtils classes. CosUploadTask and DeviceManagementActivity use join. CosCredentialFetcher and PermissionRequester use concat, but for the different builder-appending form. The cause is duplicated utility classes whose names drifted apart. I am consolidating on text.StringUtils. In it, concat means the three-string join, appendAndBuild takes the StringBuilder form, and the float interpolation is named mapValue.

In ApiClient I only switch the import to text.StringUtils and rename join to concat. The arguments and the "US" fallback when country is null or empty stay as they are, so the output should not change. The other callers move in the same sweep. A test should pin down that the tag output is the same as before, for example "zh-CN", and that it falls back to "US" when no country is mapped. The old StringUtils classes probably still have other users, so they need a look before anything is deleted.